Several RecyclerView row binders name their view-binding local with short labels that say nothing. In the income bill list adapter it is `nc1`. In the shopping cart list it is `te1`, in the drug detail list `ta1`, and in the haggle order list `ec1`. Readers cannot tell from the name that it is the binding for the row being bound, and the labels differ from one file to the next for the same role. The row binders should use one descriptive, shared name for the item binding. How each row is displayed must not change.

In the income bill adapter, `WsBindViewHolder` binds `ItemIncomeBillBinding` to the holder's itemView and stores it in a local called `nc1`. Inside a try block it sets the time text, the current-balance text and the source text. Transfers (model_type 3) are worded by direction, and every other type shows name plus remark. It then sets the amount with a green or red color depending on `plus_or_minus`. Any exception shows the "数据错误" toast. The logic is fine. The only issue is the name `nc1`, whose meaning is unclear and which matches nothing else in the codebase.

The other row binders have the same problem under different meaningless names: `te1` in the shopping cart adapter, including as a parameter of its `itemText` and `itemClick` helpers, plus `ta1` in the detail adapter and `ec1` in the haggle order list lambda. I'll use `itemBinding` everywhere. It says what the value is, the binding of the current item, and it stays distinct from the fragment-level `binding` that `BaseViewBindingFragment` subclasses already use. A name like `binding` could shadow that property inside fragment-hosted adapters such as the haggle list, so I avoid it. Naming the binding after each layout class would be more accurate, but it would be longer and would not match across files. A single name lets every adapter read the same way.

This is purely a rename. Every use of the old local inside each binder, its closures and its helper parameters has to change together, or the code won't compile. The compiler catches misses, so there is no runtime edge case. Behavior stays identical: the same fields are set, the same color resources are used, and the same toast shows in the catch path. When an exception is thrown, recycled rows keep whatever stale values they had before in the fields not yet set, exactly as now. Other files in the project probably use similar short names and are worth a look for the same treatment.

No new test is needed. A compile plus a quick look at the income bill, cart, detail and haggle lists should confirm the rows still render as before. That includes the green and red amount colors and the transfer wording.